When the message list screen is recreated from saved state, for example after rotation or after the system restores the activity, the list comes back blank and inert, because view setup is skipped. Message cursors are also left open when the list reloads or the view is destroyed. A read-receipt event for a member who cannot be found in the database crashes the screen. The list should always rebuild, cursors should not leak, and an unknown member should not crash.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. That skips the ButterKnife binding and everything after it, so a recreated view has unbound fields and no adapter. That early return has to go so setup always runs. Once setup runs on every recreation, cursor handling matters more. The reload path assigns a fresh query result to `mListCursor` and never closes the old one, and `onDestroyView` leaves the cursor open and keeps `mAdapter` alive past the view. I'll keep a reference to the previous cursor and close it once the new adapter is attached to `mMsgListView`, not before, so the list never points at a closed cursor. I'll check `isClosed` first. In `onDestroyView` I'll close `mListCursor`, null it out, and drop `mAdapter`.

Separately, the member-read handler calls `member.getName()` on the result of `queryForFirst()`, which can be null if the key doesn't match. I'll show the toast only when a member is found. Tests should cover three things: a recreated fragment with saved state still shows messages, repeated reloads and destroying the view leave no open cursors, and a read event with an unknown member key doesn't throw.